The screenshot run for the answer screen is unreliable. The first capture sometimes happens before the question's images have loaded, and the run wastes time after clicking an option. Both screenshots should reliably show the fully loaded state, without needless waiting.

Right now `waitUntil` polls at most 40 times. Each try sleeps 50 ms and idles the main looper. The same fixed budget serves two purposes: waiting for `optionList(screen)` to have children, and, through `waitUntil(() -> false)`, waiting blindly after the first option is clicked. The options can appear before the question's images finish loading, so the "answer-screen" capture can miss them. The post-click wait burns the full budget even though the click's effects only need the main looper drained.

I'll make the try count a parameter. The options get a more generous bound of 100 tries. After that comes a deliberate 20-try wait of about a second, meant for the images, because I have no condition to poll for image loading. After the click, a single `ShadowLooper.idleMainLooper()` should be enough, assuming the answered state is rendered on the main thread. That is worth checking in the captured "answer-screen-answered" image. The shared test helper with a similar polling loop gets a larger bound in the same pass.